The shared callback class refers to several helper types and accessors whose names say nothing: a MaskFunction interface, a MediaTypeRef type, and ad SDK calls like responseInfo.a(), rewardedAd.a() and rewardedAd.b().a(). Because of this it is hard to tell what the class does and whether it works with the real RxJava, OkHttp and Google Mobile Ads APIs. I want this class, and the related callback classes, to use the libraries' own public types and methods. Paid-event reports should plainly send the ad unit id and the mediation adapter class name, with no change in behaviour.

TaggedCallback is one class that implements many listener interfaces and picks its behaviour by `type`. Among them is MaskFunction, which sits in the slot where an RxJava consumer belongs. The cloud AI task branch reads `MediaTypeRef.REGEX` and keeps a `MediaTypeRef` that stays null if the JSON media type fails to parse. The two paid-event branches get their values through unclear accessors. Banner passes `responseInfo.a()`, or null when there is no response info. Rewarded passes `rewardedAd.a()` and `rewardedAd.b().a()`. From those names alone I can't check that the right strings reach `reportPaidEvent`.

My plan is to name the real library members directly: `io.reactivex.functions.Consumer`, `okhttp3.MediaType`, `getAdUnitId()`, `getResponseInfo()` and `getMediationAdapterClassName()`. I could instead keep the local types and add comments or wrapper methods. That would leave two vocabularies for the same concepts, and other classes would go on using the unclear ones. Swapping each reference for the library type keeps the signatures the same in practice. The switch statements, the `type` dispatch and the null-fallback comment on the media type all stay as they are. `SerializableRegex` still holds the regex, and its name is unclear; I leave it alone for now. The banner null check on `responseInfo` stays. The rewarded branch calls `getResponseInfo()` with no guard, as it does today, and that probably deserves its own look.

The same renaming has to reach the other callback classes, or the shared interfaces won't line up. MultiTaskHelper, CallbackAdapter and CreateOrQueryErrorConsumer also move from MaskFunction to Consumer. CallbackAdapter's `onSubscribe` takes RxJava's `Disposable`, and its dialog code gets a transaction from `supportFragmentManager.beginTransaction()`. CreateOrQueryErrorConsumer schedules on `AndroidSchedulers.mainThread()`. Other files that still name the old types need checking too, and the build will show which ones.

A test should pin down the arguments passed to `reportPaidEvent`. For banner, that is the ad unit id, the mediation adapter class name or null when response info is missing, and "BANNER". For rewarded, that is the ad unit id, the adapter class name, and "REWARDED". A second test should check that the cloud AI task path still works when the media type can't be parsed and stays null.